The dislike helpers have vague, overlapping names, and callers do not agree on them. The report dialog calls the toast-text helper `buildToastText`, the dislike dialog calls it `getToastText`, and the report-option builder is named as if it made a generic dislike option. Please give the tip text, the report option, the not-interested defaults and the debug feedback option clear names that match what each returns. Every caller should read the same way, and behaviour should stay exactly as it is.

In ReportDialog, the click handler shows a loading toast in two places through `DislikeUtils.buildToastText(dislikeItem.checked)`. One is the complaint branch for option type "17", after `submitComplaint`. The other is the empty-icon branch. `show()` binds `DislikeUtils.buildDislikeOption(this.item)` into `subView` after `super.show()`. DislikeDialog shows the same tip through a differently named `getToastText`. RssDislikeViewWrapper uses `getDefaultOptions` in two places: as the fallback when an item has no options, and as the JSON payload of the feedback button. In debuggable builds it also appends `getExtraOption`. The names say little, and two names for one tip is probably a leftover drift.

I rename these in DislikeUtils to names that describe the result. The tip text becomes `buildDislikeTip`. The option that `show()` binds becomes `findReportOption`, which is rebuilt from the item on every show. The defaults become `getNotInterestedOptions`, and the debug extra becomes `getInnerFeedbackOption`. I rename rather than adding wrappers so that no stale alias survives. That means every caller has to move in the same step: both toast calls here, DislikeDialog, and the three RssDislikeViewWrapper sites. Other users of the old names still need a search. The bodies must not change. A test should check that the type-17 path and the empty-icon path still produce the same toast text for a given `checked` state. It should also check that `show()` still binds the same option for an item, and that an item with no options still falls back to the same defaults.